The type-kind checks in the LUB computation, and in the neighbouring semantics classes, compare getKind() against bare integers such as 4, 11, 12, 13, 14 and 15. Comments next to them ("4: class type", "15: wildcard type") are the only hint of what each number means. This is hard to read and easy to get wrong, and any renumbering of kinds in the code model would silently break the checks. I want every such comparison in this file, and in the related files, to name the kind it means. The behaviour of lub, getAllSuperTypes and the other logic must stay exactly the same.

Right now LUB works on raw kind numbers throughout. The erased-candidate loop asserts that each member of MEC is kind 4 or 13. It treats 13 as an array whose raw component type it wraps in a new JavaArrayType, and otherwise casts to IJavaClass. The loop that collects Inv keeps supertypes of kind 14 whose generic class equals G. The wildcard merging branch tests kind 15 on both arguments. The switch in getAllSuperTypes has cases 4, 13, 14, 15 and 12, for class, array, parameterized, wildcard and type variable. Most of these numbers lean on a comment to explain them.

The problem is not a wrong result. It is that the meaning of each number lives only in those comments and in the author's memory. The code model already gives names for these kinds, so the literals copy knowledge that belongs in the interfaces. CLASS and TYPE_VARIABLE sit on IDescriptor, because descriptors as well as types can be classes or type variables. ARRAY, PARAMETERIZED, WILDCARD and PRIMITIVE sit on IJavaType. I'll use the constant from whichever interface defines it and not add local aliases in LUB. The sibling classes, Utility, Cloner and TypeManager, are getting the same treatment, so the whole semantics package stays consistent. LUB needs a new import of IDescriptor, since it only references IJavaType today.

The switch in getAllSuperTypes needs care. Case labels must be compile-time constants. This works only if IDescriptor.CLASS, IJavaType.ARRAY and the rest are static final int fields with constant initialisers, as interface fields normally are. If any of them were computed, the switch would stop compiling, so I should confirm that. I also have to check that each constant equals the literal it replaces: CLASS = 4, TYPE_VARIABLE = 12, ARRAY = 13, PARAMETERIZED = 14, WILDCARD = 15. If any value differs, the replacement is a real change in behaviour, not a rename. Two labels that end up equal would also be a compile error, which at least would be loud.

The old "4:", "13:" style comments now only repeat the constant names. They can be trimmed, but leaving the short descriptive ones is harmless and they don't affect anything. Other places in the project that still compare getKind() against literals probably deserve the same sweep. I'll search for "getKind() ==" and "case 1" patterns outside these files before calling this done.

Since nothing is meant to change behaviour, the tests should pin down the existing results, not new ones. The LUB of two sibling classes should be their common superclass. Arrays should give their array types, Cloneable and Serializable. Two parameterized types of one generic class should merge with wildcard arguments. Super-bounded wildcards should combine their lower bounds. getAllSuperTypes on a type variable should include the variable itself. Running the existing semantics test suite with assertions enabled also checks that the asserts on MEC members still hold.